The layout binding classes, including the one for layout_header_alert_base, do not use the standard AndroidX view-binding contract. They implement a project-local ActivityBinding interface and look up child views through an unclear helper, d_2.D, from a Play Core app-update package. That helper has nothing to do with view binding. The bindings should use the standard AndroidX view-binding interface and its child-lookup utility instead, so other code can treat them as ordinary view bindings. Their runtime behaviour must stay the same.

Today LayoutHeaderAlertBaseBinding implements viewbinding.ActivityBinding. Its bind method treats the root as the ConstraintLayout holderTopDivMessage. It then finds three required children: holder_top_iv_message_icon, holder_top_iv_message_more and holder_top_tv_message. Each lookup goes through d_2.D(rootView, id), and a null result breaks out of the missingId block. Probably the missing-view path after that block reports the id that was last being resolved. The class depends on an unrelated update library purely for a lookup helper, which is odd, and it is tied to a local interface rather than androidx.viewbinding.ViewBinding.

I am swapping the interface for ViewBinding and every d_2.D call for ViewBindings.findChildViewById. I am keeping the lookup order, the casts, and the break-on-null structure exactly as they are, so the id reported when several views are absent does not change. I am not inlining rootView.findViewById. That would drift from the convention the sibling bindings follow. Those siblings are LayoutFeelLikeToolTipBinding, LayoutMainHolderNewsItemBinding and LayoutFeelLikeTempChartBinding, and they get the same treatment. The interface switch only compiles if getRoot matches what ViewBinding declares, which I still need to check.

Other code that refers to ActivityBinding, or calls d_2.D for binding purposes, still needs a look. A test should inflate the layout and check that bind returns non-null typed fields. It should also remove each required child in turn and assert that the failure names that id, with the icon reported first when several are missing.